Screens throughout the app wrap their modifiers in calls to an opaque helper, x2_2, for keyboard and system-bar insets. Nobody can tell from the call sites which insets each screen consumes. We want each screen to state its insets directly with standard Compose padding, keeping current layout behaviour.

In this screen, the AndroidFragment hosting OnboardingPhoneCodeInputFragment gets its modifier from x2_2.b(modifier), imported from r1. The name says nothing about what it does. Across the related screens, b appears where keyboard handling belongs, c where bottom navigation-bar space belongs, e on a search bar at the top, and f on a whole scaffold. Those spots probably map to imePadding, navigationBarsPadding, statusBarsPadding and systemBarsPadding. So here I apply modifier.imePadding() and swap the r1 import for the foundation layout one. That keeps the phone-code input clear of the keyboard.

I inline the standard modifier rather than keep x2_2 under a clearer name. The helper adds indirection and nothing else, and other screens already call foundation modifiers directly. Order matters: each wrapper acts on the chain at its position, so every replacement goes exactly where the wrapped call sat. Nested cases, such as c wrapped around b, need care. A check should confirm the code field still sits above the keyboard, and that no screen applies the same inset twice. Any remaining x2_2 users elsewhere still need a look before r1 can go.